Two MRAID bridge calls in WSMraid misbehave. When a method is invoked with string parameters, any value containing a single quote breaks the injected JavaScript call. Also, useCustomClose ignores the flag it receives and always injects the same argument-less call, so ads cannot actually tell the container whether they supply their own close control. Both should pass values through correctly.

Today the method that builds a call from methodName and a parameters list joins the values with TextUtils.join using "' , '" as the separator. Each value ends up inside single quotes without any escaping, so an apostrophe in a value closes the string literal early and corrupts the script. I'll escape each value before joining by replacing ' with \' while building a fresh ArrayList. I'm wrapping each value in String.valueOf so a null entry becomes "null" instead of throwing. The existing blank and null guards on methodName and the joined string stay as they are. Backslashes already in a value are not escaped. I'm leaving that as a known limit, and the comment should describe the new behaviour.

useCustomClose(Boolean) currently injects "mraid.useCustomClose();" and never uses its argument. I'll concatenate hasCustomClose into the call. A null Boolean then renders as null, which the script receives as null. A test should check that a parameter like it's is injected as it\'s, and that useCustomClose(true) and useCustomClose(false) inject the matching literal.